In the area-selection screen, the field that holds the selected product is called `add`, yet it holds a SKU and is sent as the order's SKU. The name misleads anyone reading the screen. It should be named for what it holds, with no change in behaviour.

Right now the activity reads the "add" intent extra into a String field named `add`. The Chinese comment on that read means "selected goods". The only other use is `interruptCardBean.setSku(add)` when the request bean is built. So the field is a SKU in every way but its name, and `add` also sits close to the `add_area` layout, which makes it confusing. I'll rename the field to `sku` and update its two uses.

The intent key "add" stays exactly as it is. Launching activities probably still put the extra under that key, and changing it would need every caller updated with it. The behaviour stays identical: a missing extra still leaves the field null rather than "", as the existing comment says, though that comment still names `add` and should now mention the SKU field instead. Since this is a rename only, no new test is needed. An existing check, if there is one, should still show that the value passed under "add" reaches `setSku`.